GZipOutputStream wraps a general-purpose zlib base stream, so gzip-specific header state is not where it should be. In particular, the total-in/total-out calculation reads a header count from the wrong place. The stream should be backed by the gzip-specific inner stream, so header length and byte totals come from one consistent source.

Today GZipOutputStream declares innerStream as a ZlibBaseStream and builds it with the base stream, buffer size, level, the constant 1952 and leaveOpen. The position/total calculation adds headerLength to inflater.bytesWritten in one case. In the other case it adds innerStream.headerByteCount to inflater.bytesRead, so the two branches take the header size from different sources. I want the inner stream to be the gzip-specific GzipStream, which probably owns the header bookkeeping, and both counts to rest on a single header-length notion. Keeping ZlibBaseStream and fixing field names would leave gzip logic spread across a generic class.

I'll change the field type and the constructor to GzipStream, keeping the same argument list including 1952. Case 1 then reads innerStream.headerLength. GzipStream still needs a look: it must accept that constructor signature and expose inflater and headerLength. Any other GZipOutputStream code that uses ZlibBaseStream-only members needs checking too. A test should write and read a small gzip payload and assert the reported totals include the header bytes in both modes.